In the RAT details panel, row check boxes drift onto the wrong sessions. When a periodic refresh adds or removes rows, or after the user removes selected failed sessions, rows change position. The rows marked for removal and the rows whose check box can be edited stay tied to the old positions, not to the sessions. A user can then see a running session offered for removal, or remove a session they never selected. Checked rows should follow their mobile node IP. After every refresh or removal, a check box should be editable only when that row's current session has failed.

Today `updateTable(Map)` refreshes each config through the single-config `updateTable`, then calls `updateTableForComplete`, which drops rows whose IP has no entry left in the map. The model keeps two pieces of per-row state: `getRemoveList()`, a list of row indices the user has checked, and the per-row editable flag set through `setCellEditable`. Both are keyed by index. When a row is inserted or dropped, the rows after it shift, but this state does not move with them. A checked index can then point at a different session, and an editable flag can sit on a row whose session is running. The remove handler has the same problem. It walks `removeList` and calls `removeTableEntry` for each row, and the editable flags of the rows that remain are left where they were.

Row position is not a stable identity. The IP in column 1 is, and `updateTableForComplete` already uses it to decide which rows survive. So before the refresh I record the IPs of the checked rows and clear editability on every existing row. After the refresh I clear `removeList` and refill it with the new indices of rows whose IP is still present. Then I derive each row's editability again from its current status. I could instead try to shift indices inside the add and remove paths, but that spreads bookkeeping across several methods. Rebuilding the state from IP and status after the table settles is simpler and harder to get wrong.

For the status step I'm adding a small `refreshCheckboxes(ratConfig)`. It looks up each row's config through `RenratorIpAddress.getIpAddress` and passes the status to `updateCheckbox`, which only unlocks status 2 or 32. A row with no config gets status 0, so it stays locked. In the remove handler I also clear editability up front. After the loop I call `refreshCheckboxes` with `cisNode.getCisSysConfig().getCisNodeRatConfigMap()` and fire `fireTableDataChanged` once more. Two sibling panels, one of them the spectrum analysis panel working on `getFmcNodeSAConfigMap()`, share the same structure and need the identical fix.

A test should use several rows, check a failed row, then refresh with a map that drops an earlier row. The checked IP should still be in `removeList` at its new index. The row that moved into its old index should not be editable unless that row's own session has failed. After a removal, every remaining row's editability should match its status.